Calling hashCode on a StickerEntity that has no product throws a NullPointerException. Such stickers cannot go into hash-based collections or be compared through hashing. A missing product should simply count as 0 in the hash, the same way a missing blendMode already does.

StickerEntity.hashCode first combines stickerId, categoryId, thumbnailUrl and imageUrl with multiplier 31. It then adds blendMode, guarded so that a null contributes 0, and folds in `from` through AnimatedColorHelper.combineInt. At the end it adds this.product.hashCode() with no null check, so any entity whose product is null crashes. The comment already says equals compares the fields in this order, so product can probably be null in practice. Whether the field is declared nullable still needs a look.

The fix is to guard product with the same null-to-0 pattern used for blendMode, keep everything else as it is, and update the comment. Hashes of entities with a non-null product stay exactly the same. I should still check that equals handles a null product, so the two stay consistent. A test should show that hashCode returns a value, without throwing, when product is null. It should also show that two equal entities with null products get the same hash.